On the local expert list, the two service-fee sort options come back in the opposite order. Choosing "服务费由高到低" lists experts from the cheapest fee up, and "服务费由低到高" does the reverse. Both options should sort the way their labels say, as they already do on the general expert list.

In LocalExpertActivity the sort dropdown builds its DropMenu entries with a sort code as the last argument, and that code is sent to the server. The credit options use 4 for high to low and 3 for low to high. The fee options use 1 for high to low and 2 for low to high. ExpertListActivity sends 2 for fee high to low and 1 for fee low to high. The backend treats those codes that way, so the local screen asks for the opposite order on both fee options.

I will swap the two fee codes at the source so the labels, icons and order stay as they are. I will also update the comment next to the list so it states the right mapping and points to ExpertListActivity. I am not adding client-side sorting, because the server does the sorting. The credit codes 4 and 3 stay as they are. A test should pick each fee option and check that the returned fees come back in the order the label names.